PatrolSignHandler, which handles scanned patrol QR codes, still calls routing, toast, dialog and network helpers through unclear names such as `a_2.c().a(...)`, `.l2(false)` and a dialog callback called `a`. It also imports them from packages (`d0`, `app.dialog`) that do not match the project's shared common libraries. This makes the handler hard to read and ties it to helpers the rest of the codebase is moving away from. The handler should use the same shared routing, toast, dialog and network utilities as its sibling scan handlers. Its observable behaviour must not change.

Today the handler has three paths. First, if the user lacks the `AuthConstant.Patrol` permission, it shows a message dialog that cannot be cancelled and finishes the activity when the dialog goes away. Second, if the network is down, `signTypeValue` equals "Patrol" and the user holds `Patrol_Offline`, it takes the offline path. That path shows the toast "未匹配到对应的巡更点" when the code is empty or `PatrolOfflinePointRepository.findBySn` returns null. Otherwise it routes to "/Patrol/ActivitySign" with the offline sign type and the QR-scan channel. Third, in every other case it routes online and falls back to `PatrolSignTypeEm.OnlinePatrol` when no sign type resolves.

The logic is fine. The problem is the calls themselves: `a_2.c().a(path)`, `ToastUtils.show`, `DialogHelper.showMessage(...).l2(false)`, an overridden `a(dialogx)`, and `NetworkUtils.isNetworkAvailable()`. `ArticleDetailHandler` and several activities are moving to `ARouter.getInstance().build`, `ToastUtils.showShort` and `com.meltevel.community.common.dialog.DialogHelper`, so this handler should follow the same pattern. Swapping each call one-for-one keeps the change small and reviewable. Restructuring the branches at the same time would mix a behaviour change into what should be a rename.

The mappings need care. `l2(false)` has to become `setCancelable(false)`, and the lifecycle override has to become `onDismiss` and still call super. If that mapping is wrong, the activity would probably stay open behind the dialog instead of finishing. `isConnected` should mean the same thing as `isNetworkAvailable` for choosing the offline path, but that still needs a look: if it treats a connected-but-unvalidated network differently, offline signing could become unreachable. `showShort` is probably the same duration as the old toast. The empty extra keys passed to `withString` and `withBoolean` stay as they are. The routing path and the `signType` and `channel` extras also stay unchanged.

Tests should check four things:
- Without the patrol permission, dismissing the dialog finishes the activity.
- Offline with an unknown or empty code shows the toast and does not navigate.
- Offline with a known code navigates with `OfflinePatrol` and `QRCodeScan`.
- Online with an unresolved sign type defaults to `OnlinePatrol`.